When the app starts, the root screen never checks for a new version and never shows the update dialog, so users on the main screen do not learn that an update exists. The app should check for updates at startup and show the update prompt when one is found.

Right now RootScreen remembers an UpdateManager bound to the screen's coroutine scope, but nothing uses it. No check runs when the screen is composed, and the dialog body never calls Shared.updateDialog. The manager exists, yet the user is never told about an update. I'll start the check with a launched effect keyed on updateManager, running CheckUpdateCoroutine. Keying on the manager means it runs once per remembered instance instead of on every recomposition. The throttling (six hours after a successful check, fifteen minutes after a failed one) probably belongs inside the manager rather than here, and that needs a look to confirm.

For the dialog, I'll call Shared.updateDialog at the end of the content lambda, after the disclosure row. That function already decides for itself whether to show anything, based on the state's dialog flag and a known update, so the root screen doesn't add a condition of its own. The dialog's title now comes from DispatchLambda case 12. Tests should cover three things: the check runs once on start, the dialog stays hidden while the flag is clear, and it appears with the version in the title once an update is known.